In the bow interact handler's arrow-cycling loop, a variable called `name` actually holds the last arrow that was skipped for lacking permission or being disabled. The name hides that purpose. Rename it so the loop reads clearly, without changing how cycling behaves.

When a player interacts holding a bow, the loop walks `enabledarrows` with `arrayutil.getNextString`. It starts from `playerarrow`, or from `name` when `name` is non-empty. If the candidate `next` fails both the per-arrow permission and `moarrows.use.*`, or `isDisabledArrow` returns true for it, the code stores it in `name` and blanks `next`. The next pass then advances past it. So `name` is really "the arrow just skipped," and the generic name makes the loop hard to follow. I'll call it `skipped` and keep every condition, assignment and the loop bound exactly as they are. This is purely a rename.

The same cleanup touches other spots with unclear names: `onProjectilHit` becomes `onProjectileHit`, `cooldwn` becomes `cooldownSeconds`, and `added` becomes `matched`. The handler rename is probably harmless, since `@EventHandler` dispatch goes by annotation and not by name. Still, any direct references to `onProjectilHit` need a look. A test should confirm that cycling still skips arrows the player can't use or that are disabled, and still lands on the same next arrow as before.